The screen layout code in ScreenLayout (and the other compose UI classes alongside it) declares its modifiers, shapes, arrangements, alignments and measure policies with unclear internal type names like `androidx.compose.ui.d_2`, `FillElement`, `g0_2$a`, `c_2$k` and `d0.k_2`. The public `screen(...)` entry point even takes its modifier under such a name. This makes the code hard to read and ties callers to concrete classes rather than Compose's public contracts. Every declaration should use the public Compose interface types instead, with no change to layout or behaviour.

Today `screen` builds a root column over the whole screen. Inside it go a top spacer that can be skipped, a box that fills the remaining space, an inner column where the caller's `content` lambda runs, and an optional bottom bar made of two nested boxes. None of that flow needs to change. The problem is in the declarations. Locals and parameters are typed as `androidx.compose.ui.d_2`, `androidx.compose.ui.d_2.a_2`, `FillElement`, `g0_2$a`, `c_2$k`, `I0.d_2.a_2`, `I0.d_2` and `d0.k_2`, and the reason for these names is unclear. Each one names either a concrete implementation class or something whose role the reader has to guess. The values assigned are a modifier, the modifier companion, a shape, a vertical arrangement, a horizontal alignment, an alignment and a measure policy. So I will declare them as `Modifier`, `Modifier.Companion`, `Shape`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment` and `MeasurePolicy`.

I could keep the concrete types and only rename the variables, but that leaves the code depending on classes like `FillElement`. The `fillElement` value is only ever used as a modifier: it goes into `foundation.a_2.b` for the background and into `c_2.c` for the inner column. Typing it as `Modifier` says what it is for and drops the `FillElement` import. In the same way, `shape` is passed only where a shape is expected, so `Shape` fits and the `g0_2$a` import can go. The `c_2$k` import becomes `Arrangement`. I am leaving the `e1.G_2` box and bar policies alone for now. They come from `d0.f_2.e` and may need separate checking.

Two spots are more than a type rename. The box modifier starts from `d0.l_2.a()`. In context this is the column-scope weight of 1 applied inside the root column, and I want it written as `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That makes it clear the box takes the leftover height with fill enabled. The receiver handed to `content.e` is `d0.m_2.a`, and I will name it `ColumnScopeInstance.INSTANCE`, because the content lambda runs in column scope. Both need care. If `d0.l_2.a()` is not exactly weight 1 with fill true, the box would size differently, so I have to confirm that before I swap it.

The public signature of `screen` changes its `modifier` parameter type to `Modifier`. The callers need a look to make sure they pass a `Modifier` and that overloads still resolve. The same clean-up is happening in ScanScreenKt, ComposeComponents and ComponentsKt, where `busyButton`'s modifier parameter changes too. Those files should land together so that the types agree where values cross class boundaries. `c_2.h` and `Components.constrain` take `companion`, and with the new typing that is `Modifier.Companion`. Their parameter types probably accept it, but I need to check.

I also need to watch the edge cases that depend on the skip and default flags. The `(0x2db6db & flags) == 599186` skip path assigns `usedModifier`, so its declared type has to match whatever is assigned on both paths. The bottom bar is built only when `bottomSlot != null`, so its declarations need the same treatment even though they do not run on every screen.

For verification, the first bar is compilation across every file in the change. Beyond that, a UI test on a screen with a bottom bar should confirm that the content area still fills the height between the top spacer and the bar. It should also check that `LocalSkipTopBarSpacer` still removes the spacer, and that omitting the bottom bar through bit 0x20 of `defaults` still leaves the content filling the screen.